Recording ticket statuses are compared as bare numbers, such as 4 and 5 in the program list filter, across several views. Readers cannot tell what each value means, and a change to a status would have to be tracked down by hand in every place. The checks should name the status they test while the behaviour stays exactly as it is.

In ProgramAdapter.applyFilter, a program stays in the list only if its ticket's window has not ended, where an end of 0 or less counts as open, and if getStatus() is neither 4 nor 5. The Javadoc repeats those numbers. The schedule and series controllers and the EPG item compare against 1, 2, 3 and 5 in the same way, with comments such as "status 5: expired ticket" standing in for names. I want named constants on RecordingTicket: STATUS_FUTURE_RECORDING, STATUS_IN_RECORDING, STATUS_RECORDED, STATUS_FAILED and STATUS_DELETED. I prefer these over an enum because getStatus() returns an int, and int constants avoid changing its type or the code that builds tickets.

The constants must keep the exact values 1 to 5. Any mismatch would quietly change which programs pass the filter or which button each view shows. I also update the Javadoc so it refers to the names. A test should confirm that tickets with the failed and deleted statuses are dropped, that other statuses are kept, that an open window is kept, and that program order is unchanged.